In GameScreen the game-state transitions are written as bare numbers. The code sets midlet.state to 12 when the level is cleared, 11 when health runs out, 16 for the congratulations screen and 3 to return to play. The small HUD, pause and "Congrats!" fonts are requested as Font.getFont(0, 0, Font.SIZE_SMALL). Someone reading or changing the state machine has to guess what each number means, and a wrong number fails silently. The codebase should use readable names throughout, with exactly the same behaviour and the same fonts as now.

GameScreen drives the overall state machine by writing integers into midlet.state. It sets 12 when the level ends and resets keys and counter. It sets 11 when currHealth is at or below zero, and the comment there notes that this check runs before the current frame's hits are applied. It sets 16 once levelFinished equals 1 and 3 at the end of the final transition frame. These numbers only make sense next to the switch in GameCanvas that reads them. The same applies to GameMidlet setting state 6 after loading scores. The font calls use raw 0, 0 for face and style. GameCanvas goes further and uses 8 for size, with a comment that explains the numbers.

GameCanvas should own the named state values, because it holds the state field and dispatches on it. The names I am using are LS_LEVEL_CLEAR, LS_LOSE, LS_CONGRATS, LS_GAME and LS_HIGHSCORES. These constants must be defined with exactly the current numeric values and compile-time static final, so every assignment keeps its present meaning. I still need to check the switch in GameCanvas and replace its case labels too. Otherwise the literals and names could drift apart. I could define a separate constants interface instead, but that adds a type for no benefit when the canvas already holds the state.

For fonts, the MIDP constants FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Replacing the literals with them changes nothing at runtime, and the rendering of the HUD score, the "Pause" box and the "Congrats!" box stays identical. The GameCanvas comment that explained 0, 0, 8, and the Javadoc on drawAbout explaining anchor 20, become redundant once the code reads for itself. drawHighScores still measures columns with menuFont, so that font must stay the system plain small face.

Nothing in the logic moves. The health check stays ahead of damage, so losing still happens one frame late, and the transition frame still draws nothing before switching to play. A test should drive each path: clearing a level, health reaching zero, levelFinished reaching 1, and the end of the transition. It should assert that state ends up at the same integers as before, and a rendering check should confirm the fonts match the small plain system face.